The Item fields `value`, `amount` and `rarity` have vague names. In practice they hold an HP heal amount, an MP heal amount, and the minimum player level at which an item can drop. Readers of the battle, menu and loot code have to guess what each one means. They should be renamed for their real meaning, with no change in behaviour.

In the battle item-use handling, frame 2 shows floating text for `catchTarget.value` and passes the same value to `changeHp`. Frame 3 passes `catchTarget.amount` to `changeMp`. So `value` is an HP heal and `amount` is an MP heal. The loader reads both as shorts, and the loot picker compares `rarity` with `player.level`, which makes it a drop level, not a rarity. I'm renaming the fields in Item to `hpHeal`, `mpHeal` and `dropLevel`, and updating the copy constructor, the loader, the GameCanvas use and loot paths, the item description drawing, the Evaluator and the menu test to match.

This is a pure rename. I keep the read order and the field types the same so the data file still parses. The Evaluator's script-facing name "value" stays as it is and now maps to `hpHeal`, so existing scripts keep working. The current test already checks HP after using a pill. It should keep passing under the new name, which confirms the behaviour is unchanged.